In CDiscListView's result handling for case 0, the array of packet bodies taken from result.data is held in a local named hr. That name says nothing about what the array contains, which makes the code harder to follow. Rename it to something descriptive without changing behaviour.

In the case 0 branch, result.data is cast to CPacketBody[] and stored in a local called hr. The first element, when not null, goes to setTotalIndex, and the comment notes that it is null for type "2" or when getTotalIndex is not overridden. The second element is cast to CTR_ND03, and its rowList drives the disclosure listing. The name hr reads like a leftover abbreviation, and a reader has to work out that it holds the total-index packet and the list packet.

I am renaming it to packets, which says what the array holds. Splitting it into two named locals is possible, but that would change more than a rename needs, so I keep the index access as it is. The null check on element 0, the cast of element 1 and the rowList test stay the same. The variable is local to this case block, so nothing outside it has to change. Because nothing functional changes, the existing behaviour for both a null and a non-null first element should stay the same, and no new test is needed.